Compartment edit parts in the dorlaria diagram editor, such as TableViewCompartmentAtributosTable7EditPart and the various Combo and Container compartment variants, each override the compartment name with their own per-part message. The compartment name should come from the class each one extends, so subclasses stay consistent and leaner.

Right now TableViewCompartmentAtributosTable7EditPart overrides getCompartmentName() to return Messages.TableViewCompartmentAtributosTable7EditPart_title. That override is its only use of dorlaria.diagram.part.Messages. The same pattern repeats across the numbered Combo and Container compartment edit parts. Each numbered variant extends a compartment edit part with a similar base name, so the per-variant override duplicates what the superclass can answer. I'll delete the override and the now-unused Messages import. The constructor stays as is, and so do the canonical and item-semantic policy imports. I won't keep the method with a tweaked string, because that still leaves one message key per variant to maintain.

I still need to check that each superclass actually defines getCompartmentName() and returns a sensible title. If one doesn't, the compartment falls back to whatever GMF's default gives. The per-variant _title entries in Messages and its properties file are probably unused afterward and need a look. A test should check that a Table7 compartment reports the same name as its parent class's compartment.